A few local variable and parameter names in the charging and ad code are misspelled or misleading, for example `uintName` for a unit label, `secion` for seconds, and `pager` for an ad location. Rename them so that each name says what it holds. The point is readability. Behaviour and output stay exactly as they are.

In the station detail adapter, the price-tip builder picks "分钟" or "小时" depending on whether `getTemplateUnit()` is 1. It stores that label in `uintName`, which is a typo for `unitName`. The variable is read in both the 起步价 branch and the plain price branch, so I rename it everywhere in that block. Missing one use would break compilation, so the compiler catches any slip. The format strings and the order of arguments stay the same, so the tip text is identical.

The same cleanup applies elsewhere: `secion` becomes `seconds` in the countdown, `plus` becomes `percent` in the door-opening progress, `pager` becomes `adLocation` in `reportAdEvent`, `socketList` becomes `products`, and the `Scheduler` called `transformer` becomes `scheduler`. All of these are locals or parameters, so no caller has to change. A test only needs to confirm that the tip string for minute and hour templates, in both branches, is unchanged.